In the friend list screen, the item click handler takes a parameter named `i`, and the tap handler for the avatar reads every field of the tapped friend through `dateList.get(i)`. The single-letter name makes the handler harder to read and review, because it is not obvious that it is the adapter position of the tapped row. Rename it to something descriptive so the intent is clear. The navigation and the data passed to the profile screen must not change.

Right now the anonymous `FanListAdapter.OnItemClickListener` in FriendListActivity implements `onItemClick(View view, int i)`. When the clicked view is `R.id.circle_head`, it builds a Bundle from `dateList.get(i)` and starts OtherUserInfoActivity with it. The bundle carries the head icon, nickname, ID, uid, popularize link, the fan, focus and friend counts from `getStat()`, and the status. Nothing is broken. The only problem is readability: `i` looks like a loop counter, while it actually holds the row's position in the adapter, and it appears nine times in a row.

I'm renaming the parameter to `position` and updating each `dateList.get(...)` call to match. A parameter name is not part of the Java method signature, so the override still compiles against the interface and no other file needs to change. I'm considering pulling `dateList.get(position)` into a local variable, but I'll keep this change a pure rename so it's trivially reviewable and can't change behavior. The keys, the values and the `"bundle"` extra all stay the same. No new test is needed beyond checking that tapping an avatar still opens the profile with the correct friend's data.